In the ETF makeup process, normal makeup books are inserted over and over again. The list is never reset between trade dates, so each insert writes every earlier date's books again. Also, when the basket (constituent stock) data is missing, the process logs an error and then keeps going. It should stop at that point instead.

Right now, when queryHJConstituentStock returns null, HjZdjyJqpjMUProcess writes the "missing basket data" error through ETFLogUtils.addCodeErrorLog and then carries on. Any later code that uses componentStockMap will then run against null. That will probably throw or produce wrong results, so I want to return right after logging. Later, in the persistence step inside the loop over trade dates, makeUpDAO.insert(normalMakeUpBooks) is called on a collection that is never emptied. Each date's insert therefore includes every book collected for earlier dates, and rows are written more than once.

I could declare the list inside the loop. But I'm not sure it isn't used elsewhere in this method, so the smallest fix is to clear it right after the insert. The comment beside the insert describes exactly this behaviour, so I'll update it as well. A test should run two trade dates and check that each insert receives only that date's books. A second test should check that a null basket map ends processing after the error log and inserts nothing.